The handshake code in HandshakeClient is hard to read. In performHandshake, one local variable named clientHelloBytes holds, one after another, the outgoing ClientHello, the ServerHello reply, the ClientKeyExchange, the Finished record and the decrypted Finished body. The name says it is only the first of these, which misleads anyone auditing the parsing offsets. Error messages throughout the class are built with long StringBuffer chains that hide their actual text. I want this cleaned up so the code says what it does, with no change in behavior, wire format or exception text.

Right now performHandshake reuses a single byte array local for every message in the exchange. It starts as the ClientHello from buildClientHello. It is then overwritten with the record from TlsRecord.readRecord, which is parsed as ServerHello at offsets 0, 7, 12, 32, 52 and 54. Later it becomes the ClientKeyExchange, then the Finished record, and finally the output of cipher.doFinal, whose first 20 bytes are compared as hashA and next 20 as hmacA. Because the variable is called clientHelloBytes throughout, a line like serverHelloMessage = clientHelloBytes reads as a mix-up when it is in fact correct. There is also a separate field, clientHelloMessage, which makes the local's name even easier to misread.

The simplest honest fix is to rename the local to something neutral, message, since it really is just "the current message". I considered splitting it into several distinct locals, one per stage, but that widens the change and adds variables that live past their use. Reuse is how the method is already structured. A neutral name removes the confusion without reshaping the control flow. The rename has to cover every read, every write, every arraycopy source and the length check against 40, or the method will not compile. So the compiler catches any miss.

The second issue is the exception construction. Many throw sites use new StringBuffer(prefix).append(x).toString(). This appears in the ServerHello and Finished checks, in the catch blocks that prefix "[ServerHello] ", "[Finished] ", "[ClientHello] " and "[ClientKeyExchange] ", and in the record validation that reports "invalid record type[", "invalid ver[" with a closing "]". Plain string concatenation says the same thing far more directly. I need to be sure the produced text is identical. A byte passed to StringBuffer.append widens to int and is printed as a signed decimal. Concatenating a byte onto a String also yields the signed decimal, so negative values read the same. When e.getMessage() returns null, append and concatenation both produce the literal "null". Callers that match on these strings, if any exist, should see no difference, though that is probably worth a quick search.

One small extra is the method that frames application data. It assigns TlsRecord.frameRecord(23, prefixed) to a temporary named recordBytes and returns it on the next line. That name also collides in spirit with the recordBytes parameter of the neighbouring decode method. Returning the call directly removes the temporary and that ambiguity.

Nothing outside this file needs to change. No signatures, fields or offsets move. The cipher calls, key parameters and comparison logic stay as they are. I am deliberately leaving the parsing itself alone, including the fixed offsets and the absence of explicit bounds checks. Any change there would be a behavioral change and belongs in a separate piece of work.

For tests, I want a handshake round trip against a recorded or stubbed server, asserting the same bytes are written to the output stream before and after. I also want tests feeding a record with a wrong content type, a wrong handshake type, and a zero certificate length. Those should assert the exact exception message, including the bracketed stage prefix and the signed decimal of the offending byte. A negative byte value is the case to pin down, since that is where a careless formatting change would show. The data decode path should likewise be checked for its "invalid record type[...]" and "invalid ver[...]" messages.